The search-failure branch in the note search screen builds its tip from two strings named str1 and str2. Those names say nothing about which part is the failure message and which is the clickable retry link. They should be renamed so the code reads clearly, with no change in behaviour.

In the TIPS_STARUS_FAIL case, two resources are loaded into str1 and str2: note_search_tip_fail_try1 and note_search_tip_fail_try2. They are concatenated into a SpannableString, and a ClickableSpan that calls startSearch() is attached over the range of the second string. The comment above already explains that only the second part is the link. The names still make the reader work out which is which from the offset arithmetic. I'm renaming them failText and retryText so the span bounds read as "from the end of the failure text to the end of the retry text."

This is a pure rename. The span flag SPAN_INCLUSIVE_EXCLUSIVE stays, as do the LinkMovementMethod and the visibility changes. It fits a broader cleanup of generic names like str, arg0 and attr01 elsewhere. There is no behavioural edge case to test. Probably the only check worth making is that the app compiles and that tapping the retry portion still triggers a new search.